When the multi-process hub service is destroyed while a client process still holds a session, a later death of that client can still call back into the service. The service has already torn down its class-to-binder map by then, so the call can crash. Once the service is gone, no client death notification should reach it, and no clients should remain registered.

Today `onDestroyImpl` clears `classBinders`, sets it to null, and detaches the messenger from `appActivityMgr`, but it never touches `clientCallbacks`. The callbacks stay registered, so when a client binder dies later, `RemoteCallbackListExt.onCallbackDied` walks `classBinders.keySet()` on a null field. I will call `clientCallbacks.kill()` in `onDestroyImpl` right after its log line, before the map is cleared. That unregisters every callback so none can fire a death notice afterward. Guarding for null inside `onCallbackDied` would only hide the problem and leave stale registrations.

A death notice that is already in flight can still race with teardown, because it arrives on a binder thread. So I will also wrap the iteration in `onCallbackDied` in `synchronized (MultiProcessService.this)`. Whether `onDestroyImpl` and the code that fills `classBinders` hold the same monitor still needs a look, since the lock helps only if they do. The loop logic stays the same: remove the first class whose binder matches, then stop. A test should register a client session, destroy the service, and assert that `getRegisteredCallbackCount()` is zero.